The order submission screen can crash while showing a newspaper's unit price. The price is split into a whole part and a fractional part, and some values have no decimal point in their text form. The price should always show without a crash, rounded to cents.

Today `splitPrice` takes `newspaper.getMoney() + ""` and splits it on an escaped dot. The caller then reads both `[0]` and `[1]` for `UnitPriceBigTV` and `UnitPriceSmallTV`. If the text has no point, as the existing comment notes for exponent form, the split returns a single element and reading `[1]` throws. Long fractional tails also reach the small text view unrounded. I could guard the array length at the call site, but that does not give a consistent two-decimal amount. Instead I will normalise inside `splitPrice`. It will parse the string as a double, round it with `Math.round(x * 100) / 100.0`, and split `String.valueOf` of the result. Values in the normal range then print with a point, so the caller keeps working unchanged, and I will update the comment above it.

There are limits. `Double.parseDouble` throws on text that is not numeric. A rounded value such as 1.5 produces "5", not "50". Very large doubles may still print in exponent form, which gives a second part like "0E7", so that range probably needs a look. Tests should cover an integer-valued price, a price with many decimals that rounds correctly, and a typical two-decimal price, and each should check that both parts exist.